A new staff member who signs in without a PIN is asked to create one and type it again. After the second entry the app should keep the session, show the PIN login screen, accept that PIN and open the home screen. The same applies when a stored session unlocks with the right PIN: the app should reach home. Today the work started at that moment, such as saving the session or fetching the profile and registering the device, probably gets cut off when the screen moves on. The sign-in then stops partway, and a new user cannot get in.

In PinScreen the success branch runs during composition, the same way the compiled form does. In CONFIRM_PIN mode it shows the created-PIN toast and navigates to "LOGIN_PIN". In LOGIN_PIN mode it launches fetchProfile in profileViewModel.viewModelScope and navigates to "HOME". Both navigations use popUpTo(navController.graph.id) with inclusive = true, which removes every entry from the back stack. The view models owned by those entries are then cleared, and the coroutines they just launched are probably cancelled before they finish. That fits what goes wrong: the session from the confirmed PIN may never be stored, and the profile fetch that leads to the user-device call never runs.

I want to navigate with launchSingleTop = true and leave the earlier entries on the back stack, so their view model jobs run to the end. I could instead move those jobs to a wider scope, but that changes code well outside this screen. It is also unnecessary, because storing the session already moves the start route to LOGIN_PIN, and that clears the old entries at the right time. launchSingleTop also matters because the branch runs in composition. A recomposition before the route changes could call navigate again, and single-top keeps that from stacking duplicate destinations. The screen should also collect accountViewModel.updateState rather than emailFlow, and I will document it in the KDoc as loginState beside the other states it reads. I will update the KDoc to explain why the entries are kept.

A Robolectric test should follow a new user through login, creating the PIN, a mismatched second PIN that shows incorrect_pin and is dismissed, and the matching one. It then waits for userFlow to be set and for the insert_pin_login screen, types the PIN and waits for that screen to go away. It should assert that the first five requests are, in order: login, buat-pin, buat-pin, login-pin, user-device. A stored-session test should cover a wrong PIN and then the right one.